Across the codebase there are many throwaway locals that only copy a value before it is used once. In the invite adapter, the 10-digit branch copies `word` into `phone_number` just to pass it to `sendInvite`. These aliases add noise for readers and trip static-analysis warnings. They should go, with behaviour unchanged.

In the invite adapter, when a `word` is exactly 10 characters, the code assigns it to a local `phone_number` and passes that straight to `sendInvite` along with the invitation text. The local is never read again, so it adds nothing. The invite text is built from `first_name`, `last_name`, `app_name` and `PACKAGE_NAME` and stays exactly as it is. Passing `word` directly gives the same call. I am not adding any validation or reshaping here, because this branch is documented as sending the entry unchanged.

The same kind of cleanup runs through the other classes. In `convertDoubleToString` the result is returned directly. In `AdapterListView` the char cast is inlined. In the Firebase service `channel_name` and `channel_description` are used directly. In `KrutidevToUnicode` the copy into `strKtd` is dropped in favour of `krutiString`. Nothing should change at runtime. A test should confirm that a 10-character entry reaches `sendInvite` unchanged and that the longer-number branch still keeps the last 10 digits.